The parent homework guide's subject step shows the subject picker lit up, but it does not say what that picker is for. Parents see only 跳过 and 下一步. The step needs a short, non-blank explanation placed above those buttons so the walkthrough actually teaches the feature. A test should guard this so the text cannot go missing again.

Right now the homework guide test waits for the welcome content and checks that it is not blank. It then clicks through the welcome, change-student and change-subject "next" buttons in one loop and checks the time title. Nothing checks that the subject page explains anything. The page can ship with only its 跳过 and 下一步 labels and the test still passes. The explanatory text probably belongs in that page's layout, which still needs a look. Whatever is added there has to be a direct child of the same parent as tv_guide_work_change_subject_next.

In the test I am splitting the subject step out of the loop. I wait until subjectNext.height > 0, because before layout the positions are zero and any bottom <= top comparison would be meaningless. Then I look at the siblings in its parent ViewGroup for a TextView whose text is not blank, is not "跳过" or "下一步", and whose bottom is at or above subjectNext's top. I check sibling structure and position rather than a new view id, so the test does not depend on a particular id for the copy. The one thing it pins down is that a description sits above subjectNext. After that I click next, and the time and student assertions stay unchanged.